The pooled actors on the board each remember their slot in BoardView's pools, but that slot is kept in fields with unrelated names: phase on turnips, extra on effect pieces, layer on some blocks, and pending on others. Some of these names clash with other meanings. SwitchActor also has a boolean pending, and several actors use layer, game or spineNode for their BoardView reference. Anyone reading the pooling code has to guess what these values are. I want the slot index and the board reference to have one clear name in every actor class, with pooling behaviour unchanged.

Each acquire method in BoardView works the same way. acquireTurnip, acquireBlock, acquireSnowBlock, acquireIceBlock and acquireGfx scan their list for an entry whose getState() equals that pool's free value (6, 2, 1, 1 and 6). When one matches, they record the entry's index on the actor and return it. If none matches, they build a new actor from the factory, append it, and record size minus one. An empty list gets 0. The recorded index is what I care about. It goes into phase on TurnipActor, extra on PieceActor, pending or setPending for snow blocks, and layer or setLayer for blocks and ice blocks. The Javadoc or inline comment on each method repeats these names, so every comment has to explain which odd field holds the slot.

None of these names describes the value. phase sounds like animation progress. extra is documented on PieceActor as a value nothing in the class reads or sets. pending is an int slot index on BurstActor, while SwitchActor has a public boolean pending for something else. layer means an int index on BlockActor and SwitchActor, but on BurstActor, TurnipActor and PieceActor it is the BoardView reference. That reference is also called game on SwitchActor and spineNode on BlockActor. The inconsistency is the whole problem. Behaviour is fine.

I'll use poolIndex for the slot on every pooled actor and setPoolIndex where a setter exists today. The board reference becomes boardView everywhere. I considered two alternatives. One is a shared interface or base class for pooled actors. The other is dropping the stored index and looking it up with indexOf. The actors sit on two different hierarchies, FrameAnimation and SpineActor2, so a shared base is more than this cleanup needs. Removing the field would change behaviour for whatever reads it later. A straight rename keeps the semantics and reads the same in each class.

I want to keep the existing shape in BoardView. The reuse path writes the field directly, and for blocks, snow blocks and ice blocks the append paths call the setter. I'll leave that split alone so the change stays purely nominal. Visibility must stay the same. phase and extra are public, and layer and pending are package-private. BoardView writes the package-private ones directly, so narrowing anything would break it. The Javadoc and the inline comment on acquireTurnip should name poolIndex so they stop pointing readers at misleading names. The PieceActor field comment should say it is the pool index.

Outside BoardView I have to update every read of the old names. This includes release or reset code that may read phase, extra, layer or pending to find an actor's slot. It also includes the places that used game or spineNode to reach iceRegion and snowRegion. I still need to search the project for these. layer and pending are common words, so each hit needs checking by type before renaming. SwitchActor's boolean pending keeps its name, and I must not touch it.

The code should compile and behave exactly as before. A useful test acquires from each pool three ways: from an empty list, from a list with a free entry at a known position, and from a full list with no free entries. In each case it checks that the returned index equals the actor's poolIndex and that the actor sits at that index in the list. That pins down all three branches under the new name.